When a credit authorization request, consent, or reminder call fails without the server reporting any error, the app stores and shows the text "null" (or the first-error lookup breaks on an empty error list) in place of a useful message. A failure with no error reported should still produce a readable, localized "unknown error" message, so users are told something went wrong and are never shown "null".

In CreditViewModel, each of the three mutation handlers sets resultMessage to the empty string on success. On failure it sets it to response.errors?.first().toString(). If errors is null, the safe call yields null, and toString() on that null gives the literal "null". Because resultMessage is only empty on success, anything observing it probably treats "null" as a real error text and displays it. If errors is a non-null but empty list, first() throws NoSuchElementException inside the coroutine.

I'll switch to firstOrNull(), which handles both the null and the empty-list cases. Then I'll fall back with ?: to getString(R.string.unknown_error), importing R from com.ralmetia.loans.client. That needs an unknown_error string resource in that module, and getString has to be reachable from SNBaseViewModel. I still need to confirm both exist. A hardcoded English fallback would skip localization, so I'd rather use the resource.

Tests should cover all three handlers. A failure with errors null should give the unknown-error text. A failure with an empty errors list should give the same text and not crash. A failure with errors present should give the first error's text. Success should still give an empty resultMessage.